Room keys in the key backup can be saved but not brought back. Someone signing in on a new session cannot restore their encrypted history using the recovery key or the passphrase they set up. They should be able to, see how many keys came back, and be told clearly when the secret is wrong.

The `KeysBackupService` interface today offers only `createKeysBackupVersion` and `deleteBackup`. The backup can be written to and removed, but nothing reads it back. I want two restore calls: one taking the recovery key and one taking the passphrase it was derived from. Both return how many keys were imported out of how many. The passphrase variant can reuse the same path once it has derived the key. In the Rust-backed implementation, creating a backup also needs to send the pending room keys right away, so that there is something to restore.

I'm adding a dedicated exception, a subclass of `IllegalArgumentException`, for a secret that doesn't open the last backup version. A nullable result or a generic error wouldn't do, because the restore screens must tell a wrong key or passphrase (shown as an error on the input field) apart from a network or server failure (shown through the activity's usual failure display). The key is trimmed before parsing, since pasted keys often carry whitespace. A blank key or an empty passphrase is caught in the UI before any call is made. Tests should check that:
- the correct key imports the backed-up sessions and reports matching counts;
- a key for a different backup throws the new exception;
- a passphrase restore behaves like a restore with its recovery key.